In getVersion, the local variable holds the value read from the "releaseNumber" bundle key, but it is called releaseKey. That suggests it holds a key name, not a release number, and misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

Right now getVersion reads "releaseNumber" from the org.netbeans.core.startup.Bundle. If the key is missing, it catches MissingResourceException, falls back to "12.6", and prints the stack trace to System.err. It then returns "dbxtool_" followed by the value. The variable is named releaseKey, but it never holds a key. It holds the release number itself, so the name is wrong, and renaming it to releaseNumber fixes that. I rename rather than inline the lookup because the try/catch fallback still needs a local to assign in both branches.

This is a pure local rename. Every use is inside this one method, so nothing outside it needs to change. The same naming cleanup is happening in other files alongside, covering misspellings and misleading names. The fallback value, the error printing and the returned format all stay the same. A test that still holds is that the result begins with "dbxtool_", and that "12.6" is used when the bundle lacks the key.